ClubScoreView no longer compiles. The club score layout's badge views have been renamed, and the level conversion now produces UiClubConfigLevel, which ContourView expects. The view needs to follow the renamed views and the new conversion style so the club screen builds and shows badges and contour levels as before.

ClubScoreView toggles three badge images from isStandardShown, isSilverShown and isGoldShown. It refers to standardBadgeImageView, silverBadgeImageView and goldBadgeImageView, and it passes toConfigLevels(levels) to contourView.setLevels. The generated binding probably now exposes iconImage, badgeImage and logoImage. ContourView.setLevels now takes List<UiClubConfigLevel>. So I map the standard flag to iconImage, silver to badgeImage and gold to logoImage, keeping each flag on its own view. The generic names make it easy to wire the wrong badge, so I'll confirm the pairing against the layout.

The conversion is probably now an extension on the level list, so I call it as levels.toConfigLevels(). I'll check that it returns UiClubConfigLevel. The order of setLevels and setValue stays the same. Both setters only store and invalidate, so the order doesn't matter for drawing. A test should confirm that each flag shows only its own image, and that the contour receives the converted levels and the score.